The chat message builder does not compile against the project's Glide dependency. The gift cover loading path uses a target type and override names that the rest of the project does not recognise. The code also reads and writes a `text` property on the message item holder that does not line up with that holder's field. As a result, messages with gift icons cannot be built. I want the builder to compile and to use the standard Glide target callbacks, so that gift cover bitmaps still become inline emote spans and the message is rebuilt once the images arrive.

The builder chains Glide calls: `asBitmap()`, `load(...)` with the cover URL from `GiftStore`, and `skipMemoryCache`. It then passes `into` an anonymous object built from `c_2<Bitmap>`, which overrides `g(bmp, transition: d_2<in Bitmap>?)` and `f(drawable)`. These type names are unclear and do not match the Glide request API the chain already relies on, so they will not resolve. The fix is to extend Glide's `CustomTarget<Bitmap>` and import `Transition`. `g` becomes `onResourceReady` and `f` becomes `onLoadCleared`. The bodies stay the same apart from the property name. The ready callback scales the bitmap to a 17dp height with integer math, wraps it in a `StaticEmoSpan`, sets it over range 0 to 4 of the item's spannable, marks the item `ok`, and calls `buildAndNotify()` when `mark == 2`. `onLoadCleared` stays empty. I keep `CustomTarget` rather than a simpler target because it is the abstract base that needs exactly these two overrides.

The other compile problem is the property name. Every place that touches the item's spannable uses `item.text`: the emoji `appendImage` path, the gift `setSpan`, and the appends in both `build()` and `buildAndNotify()`. The holder's field is probably named `item`, so all of these become `item.item`. Because this is a rename, all four sites have to change together. If any is missed, either the build still fails or a build reads a different value than the loader writes. I still need to check that holder's definition and confirm nothing else in the project uses `text`.

Behaviour should otherwise stay the same. Items whose gift is still loading are skipped until `ok` is set, so an early `build()` can still be missing them. A test should check that a loaded cover sets the span at 0 to 4 with the expected width from the aspect ratio, for example a 100x50 bitmap at a 51px height giving 102x51. It should also check that `resultListener` is only called from the gift callback when `mark` is 2.